The switch entity no longer builds against the current SolidIconButton. It configures the button with property assignments such as version, name, icon, selected colour and the selected, loading, auto-loading and enabled states, and those assignments no longer resolve. The entity should compile again and pass every one of these values to the button as it does now, so switch cards keep rendering and behaving the same.

In setViewParams I cast the view to SolidIconButton and set its fields with Kotlin property syntax: version, isNameVisible, name, icon, selectedColor, selectedState, loadingState, autoLoading and enableState. Kotlin only offers that syntax when the class has a matching getter next to each setter, or a real Kotlin property. The button probably now exposes plain setVersion, setNameVisible, setName, setIcon, setSelectedColor, setSelectedState, setLoadingState, setAutoLoading and setEnableState methods without matching getters, so the assignments fail. I will call those setters directly. Adding getters to the button just to bring the property syntax back would grow its API for no gain, and other callers still need a look.

The logic stays as it is. A "@drawable/" uri whose lookup returns null keeps the current icon. Any other uri still goes through setIcon(it, placeholder). A blank colour string is skipped so Color.parseColor does not throw. The icon size is applied only when both dimensions are positive. A test should check that every field reaches the button with the same value, that a null drawable lookup leaves the icon unchanged, and that an empty colour is ignored.